The address list adapter and its row view holder use field names that do not match what the fields hold. `labelView`, `subtitleView`, `priceView` and `iconView` actually hold the contact name, the phone number, the full address text and the default-address marker. `priceView` in particular reads as if it belonged to a product list. The local flag is also spelled `isDeafult`. This makes the row-binding code hard to read and easy to get wrong when someone edits it. The holder's fields and the flag should carry names that say what each one shows. Behaviour must stay exactly as it is.

Today `getView` in `AddressAdapter` inflates `address_list_item` and looks up four views. It stores them in `ItemHolder` as `labelView`, `subtitleView`, `priceView` and `iconView`, then binds them. The linkman goes into `labelView` and the mobile into `subtitleView`. `priceView` gets the province, city, area and street joined with no separator. `iconView` is the default-address marker. The name of each layout id already says what the view is (`address_user_name`, `address_user_phone`, `address_user_location`, `address_user_default`), but the holder field names do not. They look like generic or product-row names. That mismatch is the whole problem. The code works, but `priceView.setPadding` next to an address string is confusing. So is the typo `isDeafult`.

I am renaming the fields to follow the layout ids: `nameView`, `phoneView`, `locationView` and `defaultIconView`. I am also correcting the local to `isDefault`. Another option would be a separate holder type just for addresses, keeping `ItemHolder` generic. But `ItemHolder` declares exactly these four fields, and the change treats it as the address-row holder, so renaming in place is simpler. I will also update its doc comment to say it caches an address row's views.

Because `ItemHolder`'s fields are package-private, any other class in the package that reads `labelView`, `subtitleView`, `priceView` or `iconView` will stop compiling. I still need to search the project for those names, and fix any other adapter that shares this holder. The compiler will catch every stale reference, which makes this rename low-risk. The logic stays the same. The default flag is still parsed with `Integer.valueOf` and compared to 1, so a non-numeric value still throws `NumberFormatException`. Default rows still get right padding of 29 on the location view, and others get zero. The icon is still visible only for default rows. The location view is still multi-line. The row at `currentID` still gets the `address_default` background drawable on the icon, and every other row has it cleared to null.

There is nothing new to test functionally. A test here should confirm the binding is unchanged. For a default address at `currentID`, the name and phone text should match, the location should be the concatenated string, the padding should be 29 on the right, and the icon should be visible with a background. For a non-default row at another position, the icon should be gone, with zero padding and a null background. Recycling a view from the first case into the second should reset all of those.